When zipping a directory fails partway, for example on an unreadable file or a full disk, the zip utility leaves its output and input file handles open. It also leaves a truncated, broken zip file at the target path. All streams should always be closed, and a failed run should not leave a partial archive behind.

Right now the zip method opens a FileOutputStream and a ZipOutputStream and then loops over the files calling addToZip. It closes both streams only after the loop ends normally. If addToZip throws, neither stream is closed and the half-written file stays at zipFileName. addToZip has the same flaw: it opens a FileInputStream and closes it only at the very end, so an error while reading or writing an entry leaks that handle. I'll wrap addToZip's body in try/finally so fis is always closed.

In the caller I want more than a bare finally. A flag, set only after the loop and a successful zout.close(), tells me whether the archive is complete. The finally closes zout again, which should be a no-op once it's already closed. In a nested finally it closes fout and deletes the file when the flag is unset. I close zout explicitly before setting the flag because close writes the central directory and can itself fail. The nesting means fout gets closed even if zout.close() throws. Tests should force a failure in addToZip and check that no file is left at zipFileName. The normal path should still produce a valid archive.